Starting a Google Play purchase submission from the plan screens is awkward. There is no simple typed call for it, and the result reaches callers untyped. Callers want one call that takes the product id and purchase token and returns the resulting order info.

Today `GooglePlayPaymentLambda` is an internal class whose `invoke` takes an untyped `ModelBinder`. It calls `model.repo.submitPayment(productId, purchaseToken)`. A non-zero code is dispatched at once, skipping the user refresh and event; otherwise it goes on to those steps. Nothing outside the module can run it at all, code inside it must build the lambda and a binder by hand, and the result type is lost. Sibling flows such as order creation, the Stripe subscription and cancellation are getting a binder typed to `OrderInfo` plus an extension entry built on `newBinder(callback, true)`. I'll do the same with a `PlanContext.submitPayment(productId, purchaseToken, callback)` extension, rather than making the class public, so callers use one consistent style. The meaning of the `true` flag is unclear, so I'll match the siblings.

Typing the binder as `ModelBinder<OrderInfo>` means the repository's `submitPayment` result and whatever the body notifies must line up with `OrderInfo`. That still needs a look, along with any existing callers of the class. A test should pin down two things. A failing submission should reach the callback with its code and post no user event. A successful one should deliver the order info and trigger the user reload.